The location settings screen opens the system location page through a hard-coded action string, "android.settings.LOCATION_SOURCE_SETTINGS". A typo in that literal would only surface at runtime as a failed-open toast. The action should refer to the platform's own definition so it stays correct and is easy to read.

Right now openSettings in LocationSettingsActivity builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and passes it to Activities.startActivityOrToast, with General_LocationServices_Toast_FailedOpenSettings as the fallback message. The string is probably the correct value. But nothing checks it at compile time, and the comment above it has to explain what it means. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the SDK constant for that same action. Using it needs only the android.provider.Settings import. The call, the fallback toast and the comment all stay as they are.

I am not adding my own constant, and I am not wrapping this in a helper. The platform already names the action, so a second copy would just be one more place to drift. The tidy-up in MapMarkerFactory has the same spirit: it uses Color.TRANSPARENT instead of a bare 0. This is a pure refactor, so nothing new needs pinning beyond a check that tapping the button still launches an Intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.